The assistance navigator's contact and FAQ web views must keep opening exactly as today after the shared intent-building helpers they rely on are reworked in other files. Right now these calls depend on the helpers' parameter names, so the rework would break them.

Today, `openContactWebView` and `openFaqWebView` call `createContactIntent` and `createTrackedIntent` with named arguments, `screenName =` and `screen =`. They pass `ScreenName.FLIGHT_DISRUPTION_ASSISTANCE_WEBVIEW` together with either `Screen.FLIGHT_DISRUPTION_ASSISTANCE_CONTACT` or `Screen.FLIGHT_DISRUPTION_ASSISTANCE_FAQ`, then hand the result to `context.startActivity`. The helpers are changing elsewhere. Probably they become function-typed values or get renamed parameters, and either way the named-argument form stops compiling.

I'll switch both calls to positional arguments in the same order, screen name first and screen second. That doesn't tie the call sites to whatever parameter names the helpers end up with. The risk is order: the two arguments have distinct enum types, so a swap would fail to compile rather than silently mislabel tracking. I still need to check that the reworked helpers keep the screen-name-then-screen order and that other call sites are updated to match. A test should confirm that each method starts an activity carrying the expected `ScreenName` and `Screen` values.